The Bluetooth control manager crashes when it meets devices with unexpected names. If a device's name has no underscore, building the short Bluetooth name throws instead of returning something usable. If a bonded device reports no name at all, checking whether a device is bonded, or looking up its MAC address, fails with a null error. These lookups should tolerate such devices and carry on without crashing.

Both name-shortening helpers, getBtName and the one working from mName, find the first and last underscore and join the part before the first with the part from the last onward. When the name has no underscore, indexOf returns -1, and substring(0, -1) throws. The fix I want is the smallest one: if there is no underscore, return the name unchanged, because there is nothing to shorten. The mName variant already returns an empty string for an empty name, and that stays as it is. A single underscore is fine as it is: the first and last index are equal and the result is the whole name. getBtName still calls mCurrentDevice.getName() without a null check. That is worth a look but is outside this fix.

In isBondedDevice and getBondedMac, each bonded device's getName() is called, and then equals is called on the result. Bonded devices can report a null name, which throws a null error. I could flip the comparison to deviceName.equals(...), but deviceName could be null too. So I guard getName() against null and keep the existing order. Tests should cover an underscore-free name, a one-underscore name, and a bonded list containing a nameless device.